The settings screen lets people pick a key theme, a key text colour, the languages they type in, and a string to go with each number key, but the keyboard ignores all of it. It always shows one fixed look and one set of letters, swipes do nothing, and a long press on a number key does not type the saved text. The keyboard should follow these choices, use the first chosen language with its name on the space bar, move between languages on a swipe, and update at once when a choice changes.

Today `onCreateInputView` inflates a single `R.layout.input_trans` as a plain `KeyboardView` and always gives it `R.xml.kbd_compact`. The preference listener only reacts to the background photo and calls `showBackground()`. `onText`, `swipeLeft` and `swipeRight` are empty, so nothing the settings store about themes, colour, languages or number strings reaches the keys.

The hardest part is the colour, because Android's `KeyboardView` has no setter for the key text colour. I'll use a small subclass that draws the labels itself with its own `Paint`. I'll also give it `onLongPress`, so a digit key reads `"num_string_" + digit` from the default preferences and sends the result to `onText`, or the digit itself if nothing is saved. Because the view now hands text to `onText`, that method has to commit it through the current `InputConnection`, and it must check for null. `inputView` becomes that subclass. Each of the eight theme layouts, indexed from the saved `PREF_KEYBOARD_LAYOUT` value, probably needs that subclass as its root, or the cast will fail. I'll check that.

For languages, I'd rather not keep a separate keyboard file per language and pick it by name. I'll build a `Configuration` with the language's `Locale` and load `kbd_compact` through `createConfigurationContext`, so resource qualifiers choose the letters. Each language's variant still needs a look. The space bar shows the language's own name, taken from `languages_list_array` by matching an entry that ends in "(code)" and cutting off the last five characters. That works for two-letter codes. A longer code would leave a stray character, which I accept for now. If nothing matches, the code itself is shown. Swipes step the index round the list in both directions with modular arithmetic and reload the keyboard in place.

When the theme, colour or language list changes, a theme change needs a new inflation anyway, so the simplest path is to rebuild everything with `setInputView(onCreateInputView())`. I'll do that only when `inputView` already exists and the stored value is not empty. An empty colour still falls back to white at creation. The language list defaults to "en". Rebuilding resets the current language to the first one, which seems right after the list changes.

Other edge cases: the theme index is parsed with `Integer.valueOf` on a string preference that defaults to "0", so a bad value would throw. I'll keep it trusted, since only the settings screen writes it. Label size in the drawing view depends on label length, so the longer space-bar name is drawn smaller than single letters.

The test setup also has to change. Instead of adding the view to an activity by hand, it should give the input method window a token and call `showWindow(true)`, so the real input view flow runs. Tests should pin down that a number key types its digit and that deleting still works. They should also check that a long press on a digit types its saved string or the digit, and that a swipe changes the space-bar label and wraps at both ends. Finally, changing the theme preference should produce a new view, and the chosen colour should reach the label paint.